The continuation for loading the abo overview extends a base type with an unclear name, `j5.c_2`, and its constructor takes that type too. It should build on Kotlin's standard coroutine continuation base instead, so it is readable and consistent with the other continuations.

Today `AboOverviewLoadContinuation` extends `j5.c_2`, and its constructor takes a `j5.c_2` completion that it hands to `super`. It also stores the `AboOrderViewModel` in `this$0`. The name `j5.c_2` says nothing about its role, yet the class keeps `L$0`, `L$1`, `L$2`, `label` and `result`, which is the usual shape of a suspending function's state machine. So `j5.c_2` is almost certainly Kotlin's `ContinuationImpl`. I will point both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and `this$0` untouched. The same rename is going through the sibling continuations, such as `AboOverviewRefreshContinuation`, so this file should match them.

One choice matters. Some map continuations now take a plain `kotlin.coroutines.Continuation` as completion. Here I keep the narrower `ContinuationImpl` type, because that mirrors what `j5.c_2` was, but callers in `AboOrderViewModel` still need a look. If any of them pass a completion that is only a `Continuation`, the parameter may have to widen. The same check applies anywhere `j5.c_2` is still referenced. A test should pin down two things: the class is a `ContinuationImpl`, and the constructor still wires `this$0` and passes the completion to `super`.